The tests carry job numbers in their class and method comments, such as "Jobs 31-37" on the class, "Job 31: ..." on each test, and names like job45CreatesASceneFromAPhoto. Some server fixtures are also named by job, like "job11" or "job14_topactivitycomic". These numbers point to a list that a reader of the test code cannot see. They add noise and will go stale as tests are added, split or moved. Each comment should describe only the behaviour its test covers, with no job number in it. Fixture names and method names should be free of job numbers in the same way.

Today every test in this class opens its comment with a job label. The class comment reads "Jobs 31-37: the 'me' area, from the home screen", and each test follows with "Job 31:" through "Job 37:". Those tests cover the profile and its comics, following and unfollowing, the follower lists, collected series, award codes, the event banner and original books. The text after each colon already says what the test checks, so the number adds nothing. It only ties the code to an ordering that lives somewhere else. If the tests are ever reordered, or one is split, the numbers stop matching and mislead whoever reads them.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise what is left, so each comment stands as a plain sentence. I could renumber the tests or put the outside list into the code, but either way keeps the coupling I want to remove. The method names here, such as myProfileAndAnotherUsersComics and followAndUnfollowAnAuthor, already describe behaviour, so they stay as they are. Only the comments change in this class, and no test logic moves.

The same cleanup has to cover the sibling test classes so the convention stays consistent. That includes the comic wall, series, material, material creation, other screens, search, home and push tests, along with any others that carry the prefix. In the material creation tests the method names job45CreatesASceneFromAPhoto and job47CreatesARoleFromAFacePhoto lose the prefix too. The server fixtures keyed "job11" and "job14_topactivitycomic" need descriptive names, probably "versioncheck" and "test_topactivitycomic". Those fixture names are passed to the server as PUT names. Both the set and the reset in the version-check test have to use the same new name, or the finally block restores the wrong entity. I still need to search the rest of the project for leftover "job" references, like other fixture names or build filters that select tests by method name. Renaming a method changes how it appears in reports.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before. The renamed fixtures should still be created and reset correctly, and no test name or comment should still carry a job number.